The product detail screen's helper listeners have numbered names like LoadingRetryListener2 and DialogCancelListener2. The names say nothing about which screen they serve or what they do. They should be renamed to describe their role, and every reference, comments included, should follow.

The product detail activity wires its loading view's retry button, its progress dialog's cancel listener and its report confirm button to small package-private classes. These carry a trailing "2", probably to avoid clashing with similar listeners elsewhere, and the "2" tells a reader nothing. I am renaming them after the screen and their job: ProductDetailRetryListener, ProductLoadCancelListener and ProductDetailReportSubmitListener. The activity's constructor calls must change with them. The response handler only mentions two of these classes in comments. Those comments explain that a failed first load sets loading status 1, which the retry listener resets to 0. They also explain that cancelling the dialog clears showLoading so a late response is dropped. They must name the new classes, or they point at nothing.

Behaviour does not change. The class bodies keep their logic, and the handler's firstLoad and showLoading checks stay as they are. The build is what catches a missed reference. It is still worth searching for the old names in other comments or in other screens that might share them. No new test is needed beyond making sure that retry and cancel still act as before.